The fragments in app.model guard their null checks through helpers on a class called Magnifier. The calls have unclear names, and one name, read, does two unrelated jobs depending on its arguments. In ConditionsFragment this covers the callback and continueButton guards, the context and view parameter checks, and the checks on the loaded string arrays, the text view and the singleton list. I want these guards to use the standard Kotlin runtime checks, so that a reader can see what each one enforces and the failures carry the usual exception types. The same should hold across the sibling fragments.

Today ConditionsFragment routes every guard through Magnifier. When callback or continueButton is still null, getCallback and the footer-button code call Magnifier.read(""). The attach and view-setup overrides pass context and view to Magnifier.IconCompatParcelizer. The string arrays and the text view go through Magnifier.RemoteActionCompatParcelizer, and the singleton list goes through a two-argument Magnifier.read. The names tell a reader nothing about what is enforced, and read is overloaded with two meanings. Telling an uninitialized-property failure apart from a null-value check means remembering the arity.

I am mapping each helper by its role, which follows from where it is called. The single-argument read sits inside an "if field == null" branch, so it becomes Intrinsics.throwUninitializedPropertyAccessException. IconCompatParcelizer checks incoming parameters such as context, view and the clicked object, so it becomes checkNotNullParameter. RemoteActionCompatParcelizer and the two-argument read check values the code just produced, such as getStringArray results, the text view and Collections.singletonList, so both become checkNotNullExpressionValue. The empty message strings stay as they are. I could write plain Java null checks, but the Intrinsics calls keep the exception types Kotlin callers expect and match the sibling fragments. The sibling fragments (UsernameFragment, ConfirmationFragment, DigipassChallengeFragment) get the same treatment, so the package ends up consistent.

There is one subtle spot. In getCallback and the continueButton path, control falls through to "return callback" or to use of button2 after the guard. That only works if the throwing call never returns. Intrinsics.throwUninitializedPropertyAccessException always throws, which probably matches what Magnifier.read("") did. I also keep the order of addItems unchanged: positive items before negative, as the comment requires. I need the kotlin.jvm.internal.Intrinsics import here. ConditionsFragment shares Magnifier's package, so there is no Magnifier import to drop in this file, unlike UsernameFragment. Whether the Kotlin stdlib is already on the compile classpath, and whether any code still uses Magnifier, both still need a look before anyone deletes it.

A test should pin down four things. Calling getCallback on a fragment that was never attached throws UninitializedPropertyAccessException rather than returning null. Attaching with a null context fails at the parameter check before the super call. Setting up the view adds the positive condition items ahead of the negative ones in conditionsLayout. The footer buttons come back as a single-element list containing the continue button.